The hot-event card view holders, and some other card views, are full of redundant downcasts such as ((HotEventCard) card).image. The holder is already declared with HotEventCard as its card type, so these casts only add noise and make the code hard to read and maintain. Field access should read directly off card, with behaviour left unchanged.

HotEventBaseViewHolder extends NewsBaseViewHolder<HotEventCard, ...>, so the inherited card field is probably already typed as HotEventCard. getImageUrl and onClick still cast it on every access. getImageUrl checks image first, then falls back to the first entry of imageUrls, then to an empty string. onClick opens the url through launchUrlDoc or defers to super.onClick, then reports action 2502 with the card id. The casts compile to checked casts that always succeed, so removing them leaves this logic exactly as it is: same null and empty checks, same fallback order, same report. I'm not adding a typed getter or a local variable. The generic parameter already gives the type, and a local would only move the clutter around.

The same cleanup applies in the sibling holders (BigPic, LargePic, NoImage), in FunctionTalkViewHolder, in ThreeCardofOneLeftPictureCardView and in MiguFavoritePresenter. Where a cast is the last use of an import, the import goes too. The MiguChannelCard cast in findActionByDocid is a real narrowing and has to stay. I still need to check that each class's card field really carries the subtype, or the build fails. Compilation covers this; no new test is needed.